Track metadata fields have misleading names. The album field actually holds a year, and the name field holds the track title, so Album and the track comparator read the wrong-sounding fields. Rename TrackInfo's fields so each describes what it stores and sorting, formatting and year ranges stay correct.

The TrackInfo fields are being renamed to say what they actually store. title now means the track's title, album the album name, and year the year. The old name field disappears, and id and version become albumId and artistId. In SortComparator, kind 0 orders by trackNumber and breaks ties with track.name.compareTo(track2.name). Once name is gone, that tie-break has to read title, and its comment should say so. I'm keeping the rest of the logic as it is, including the trackNumber subtraction and its overflow caveat.

Keeping an alias field would hide the mix-up rather than fix it, so I'm not doing that. The compareTo call throws on a null title. title defaults to "", so the null case is no worse than name was, but loaders that set it still deserve a check. Every other reader of name, id or version in the files not shown needs updating. A test should check that equal track numbers sort by title and unequal ones sort by number.